The message list (type 2) gets its pages mixed up when a refresh and a load-more overlap. The callback reads the fragment's shared page counter rather than the page it actually requested. So a late load-more response can clear the list, append to the wrong state, or roll back a page number that a refresh has already reset. Each response should be applied according to the page it asked for.

Right now getInfoList builds the request from the field `page` and then consults that same field again inside the AllCallback. On success, `page==1` decides whether to clear `list`. The check `page > getPage_total() && page>1` decides between the "没有更多数据" toast and appending. On failure, `page>1` triggers `page--`. Because the field can change while the request is in flight, a pull-to-refresh that resets it while a load-more is pending makes the load-more result act as if it were page 1. Its error path can also decrement a counter it no longer owns.

I'll capture the page in a final local `reqPage` before building the map. I'll use it for `page_curr` and for every success-path decision. For the failure rollback I'll only decrement when `reqPage>1` and `page` still equals `reqPage`, so a newer request's counter is left alone. I'm not adding request cancellation or an in-flight guard. Capturing the value is the smaller change and keeps both callers on one method. The refresh and load-more handlers probably still need a look to confirm how they set `page`. A test should pin down three things: a failed page-3 load after a reset to 1 leaves `page` at 1, a stale page-2 success does not clear the list, and a page beyond page_total only toasts.